In the check-off/reset action, the constructor parameter holding the list adapter is named `items`. That makes the call site read `items.items`, which is confusing: it looks like a list of lists rather than an adapter's contents. The parameter should be named for what it is, so the code reads clearly and is easier to maintain. Behaviour must not change.

CheckoffResultAction takes a CheckoffFragment and a OneRowAdapter. Its invoke disables btnCheckReset, runs resetOrCheckOffIndividualListsSuspend on the IO dispatcher with the adapter's items, the fragment's type, isCheckOff and crashlytics, shows a toast with the result, and then reloads the list through getListFromRepo. The adapter is stored as a private property called `items`, so the code reads `items.items` and `getListFromRepo(items)`. That hides the fact that an adapter is being passed, not a collection.

I'll rename the property to `adapter` and update its two uses inside the class. Because the property is private and the constructor is probably called positionally, callers should not need to change. Still, I need to check for any call that passes the argument by name (`items =`) and fix it. No logic changes, so no new test is needed. An existing test of the action, if there is one, should still compile and pass: it should confirm the adapter's items reach the view model and the same adapter is handed back to getListFromRepo.